The resource details table doesn't compile or bind correctly. Its columns read values through `PageData` accessors, but the rows it displays are `UrlRecord`s. The panel needs to show each resource's content hash, status code, reason phrase and SEO path, taken from the record it is displaying.

Today the column list is declared with `final var` and built from `List.of` with getter references on `PageData` (`getContentHash`, `getReasonPhrase`, `getSeoPath`). Only the status-code column names its lambda parameter as `UrlRecord`. So the builders are inferred against two different element types, and the inferred list type probably doesn't match what `detailsTable.setColumns` expects. I'll point all three method references at `UrlRecord` instead, since the table's items are records. Related code is moving the same way, for example the header task now reads `getReasonPhrase` off a `UrlRecord`. I'll also declare the list explicitly as `List<DetailsColumn<UrlRecord, ?>>` so inference has a fixed target and doesn't drift to a different wildcard type.

I still need to confirm that `UrlRecord` exposes all three getters with the expected return types. Column widths, sort and default-search flags stay as they are. A test should build the panel, set a `UrlRecord` item, and check that each column shows the matching field and that sorting by the Resource column works.